Long-pressing the profile screen's view immediately triggers a hidden development action with no confirmation or choice. Developers want a long-press to open a small developer menu instead. The existing development service action should stay available as one entry in that menu, so it is not triggered by accident.

In ItemLongClickListener, case 1 casts the owner to EditProfileFragment. It then immediately posts a TaskDispatcher with kind 7 and the view to a main-looper Handler. The posting means the work runs after the current touch event has finished. Any long-press on that view fires the action straight away, with nothing in between to choose or cancel.

I'll make case 1 build a DeveloperMenu from the fragment and the view and call show(), still returning true to consume the long-press. The menu's development service entry takes over the Handler and TaskDispatcher kind 7 posting, so the deferral past the touch event keeps working, and this file no longer needs the Handler, Looper or TaskDispatcher imports. I'm not putting the menu logic inline because the other cases stay small dispatches. A test should check that a long-press shows the menu without dispatching, and that choosing the entry posts kind 7 exactly once.